Clean up compiler warnings in this fragment and the related view models. Code that opens an ordinary article carries a redundant cast and now-unused leftovers that clutter the build output. The goal is tidier code with exactly the same behaviour: the detail screen still receives the same article.

In InfoFragment, tapping an item with a non-empty editorValue builds an Intent for NormalDetailActivity and calls putExtra("share", item as Parcelable). The item's type is probably already Parcelable, so the cast does nothing and the compiler flags it. Dropping the cast should still pick the putExtra(String, Parcelable) overload. I still need to check that the entity isn't also Serializable, because that could make the call resolve differently or become ambiguous. Once the cast goes, the android.os.Parcelable import is unused, so I drop it too rather than leave a new warning behind.

The related view models get the same kind of cleanup. NormalDetailViewModel has an unused param string and a parameter named id that is really an entity. StadiumViewModel and ShopViewModel have single-use locals that can be inlined without changing what gets posted or assigned. A check should confirm that NormalDetailActivity still reads the "share" extra as the same article, and that the PrivacyPolicyActivity branch is untouched.